Image loading across the app goes through the in-house GlideWrapper entry point instead of calling Glide directly. We want every call site, including the service config adapter's icon loading, to use Glide's own API. One image library, used straight through, should be easier to follow and maintain.

In ServiceConfigAdapter, both item layouts load an icon into iv_icon by calling GlideWrapper.with(context), then load the URL (picUrl for one, iconUrl for the other), set diskCacheStrategy(CacheStrategy.DEFAULT) and call into. The same GlideWrapper.with pattern shows up in many other adapters, dialogs and activities. The aim is to drop that indirection and call Glide.with directly. Here that means swapping the import and the two call sites. The rest of each chain stays exactly as written: load, diskCacheStrategy with CacheStrategy.DEFAULT, and into the ImageView cast.

The risk is whether Glide's returned builder accepts what follows. CacheStrategy comes from imageload, not Glide, so I need to check that diskCacheStrategy still accepts it. That is probably a typealias or extension, but it needs a look. Call sites elsewhere that use helpers such as commonOptions() need the same check. I'm keeping the same context argument, so lifecycle binding shouldn't change. A null picUrl or iconUrl is passed straight to load as before. A build plus a quick check that the icons still render is the main verification.